The song list adapter leaks a MediaMetadataRetriever for every row whose duration cannot be read. It releases the retriever only when reading succeeds, so files with missing or unparseable duration metadata leave native resources open while the list scrolls. Every retriever the adapter opens should be released, whether or not reading the duration works, and a test should guard this.

In MyCostumAllSong.getView, the retriever is created inside the try block, and release() is the last statement of that try. When setDataSource throws, or extractMetadata returns null and Long.parseLong throws, control jumps to the catch. The catch sets "Duration : 00:00" and never releases. The "Broken" case with a null duration reaches exactly that path. I move the construction above the try so the retriever is in scope afterwards, and release it in a finally. I wrap the release in its own try/catch so that a failing release cannot replace the 00:00 fallback with a crash in getView. Try-with-resources is probably not an option, because MediaMetadataRetriever is only AutoCloseable on newer API levels. The finally is the simpler route.

For the test I add a Robolectric shadow extending ShadowMediaMetadataRetriever that counts up in __constructor__ and down in release(). I register it with @Config on rowShowsTitleAndPaddedDuration. After rendering all three cases, including the broken one, the test asserts the count is back to zero, which proves every retriever is released on both paths.